Two problems show up when users register in bulk. First, the member type lookup for a new channel user is keyed on the incoming DTO's sys code rather than the sys code set on the channel record, so the base membership level can come out wrong or be missing. Second, per-type member counts are inflated, because they are applied once for every new user instead of once per batch. Both need fixing so that levels and counts are correct.

During channel user setup the code fills in a `channel` object and then calls `memberTypeMapper.getType(userDto.getSysCode())`. The base level from `ucMembershipLevelMapper.getBaseLevelByMemberType` hangs on that result. The channel record is the entity whose sys code matters here, and it may differ from what the DTO carries. That is probably why types don't resolve. I'll pass `channel.getSysCode()` instead. It's worth confirming that the channel's sys code is populated before this point, since a null would make `dto` null and skip the level assignment.

The second bug is in the MQ section. Inside `newUsers.forEach`, each iteration calls `userMapper.updateMemberType` with the whole `memberTypeGroup` aggregate. With N new users the counts get added N times, assuming the mapper increments. I'll build the `MemberTypePO` list once and call `updateMemberType` a single time before the loop. The MQ sends stay per user. One edge case is an empty `newUsers`: the update now runs anyway, so the mapper needs to handle an empty or zero group. A test should register several users of one type and check that the stored count grows by exactly that number. It should also check that the level is resolved from the channel's sys code.